The icon sources reference the empty clip path under the lowercase name emptyPath, sometimes as a value and sometimes called like a function. They should all use the capitalized EmptyPath constant from the Compose vector package. That gives one consistent form that matches the symbol Compose exposes.

In this file, Calculator64Regular imports emptyPath from androidx.compose.ui.graphics.vector and passes it as clipPathData to group, with a comment noting that an empty clip path leaves the group unclipped. Other icon files refer to the same symbol inconsistently. Some pass emptyPath as a value, both to group and to builder.addGroup. Others call emptyPath() as if it were a function. I want every icon to reference the EmptyPath constant as a plain value, with no call.

The fix is mechanical. In each icon I swap the import to EmptyPath and use it without parentheses, including in the files that currently call emptyPath(). The clip semantics should not change, because the argument is still meant to be an empty clip path. I still need to search the rest of the icon sources for any remaining emptyPath references, since more files are affected. The check is that the module compiles and the icons render unclipped as before.